The shared settings object holds the filter selections for the stats views under generic, numbered names: teamA through teamF, year2, stage2, yearA, stageA, and an "opponent" field whose comment calls it an h2h filter, though it actually holds the stats tab's country. Nobody reading StatsListFragment can tell that teamD and teamE are the head-to-head pair or that teamF is the score-by-country filter. The comments in the settings class are misleading as well. I want each selector field named for the view it drives, so that the list, detail and selector code reads plainly. App behaviour must stay exactly the same.

Today StatsListFragment copies its filter state out of main.settings using opaque names. The stats tab country comes from opponent. The score filters come from teamF, year2 and stage2. The compare pair is teamB and teamC, and the head-to-head pair is teamD and teamE. The same fields drive several things: the header text and flags for each item view, the countryMatrix.rawValues lookups that decide which penalty, finals, semis, quarters and third-place rows are hidden, the StatPair construction for the compare view, the h2h cache key, and the buildScoreCounts calls. The comments in this file already explain meaning in terms of these names ("teamD's value at index 0"), which shows how little the names say on their own.

The cause is naming, not logic. In StatsBase, the comments for opponent and gameType say "h2h filter", yet these fields filter the stats tab. The "compare 2 countries" and "filterBy Stage" comments sit next to fields that do something else. I am renaming rather than adding comments or wrapper accessors, because comments have already drifted once, and accessors would leave the confusing fields in place. The new names are statCountry, scoreCountry, scoreYear, scoreStage, compareCountry1/2, h2hCountry1/2, plus infoCountry, infoYear and infoStage for the info selectors. Each name matches the SelectorArtifact that writes it in CountryClickListener (COUNTRY_STAT, SCORE_BY_COUNTRY, COMPARE_1/2, H2H_1/2, COUNTRY_INFO), so reader and writer line up by name. matchYear and gameType keep their names; only their comments change.

This is a pure rename, so every mapping has to be one to one: opponent→statCountry, teamF→scoreCountry, year2→scoreYear, stage2→scoreStage, teamB→compareCountry1, teamC→compareCountry2, teamD→h2hCountry1, teamE→h2hCountry2. The sentinels must survive untouched: Country.NONE for "Across All Countries", -1 for all years, GameType.NOT_SET for all stages. So must the MAX_COUNTRIES→NONE mapping in the selector. The h2h ordering logic depends on which field sits in slot 1 and which in slot 2. h2hReversed and the later statPair.swap() must keep the first h2h country's value on the left flag. A swap of D and E during the rename would quietly flip the table. The GAMESTAT_BY_COUNTRY header still passes the selected country as the third loadImage argument. I keep that and reword its comment.

Other code has to move with this. StatsBase declares the fields and DefaultSettings sets their defaults. StatDetailFragment reads scoreCountry, scoreYear, scoreStage and the h2h pair, and CountryClickListener writes scoreCountry and the h2h pair. The info fields (teamA, yearA, stageA) are probably read in the info and chart screens, and those still need a look. Any persistence of settings by field name, such as serialization or saved preferences, also needs checking, because a rename could drop a user's saved selections. Since Java will not compile with a stale reference, the compiler catches the direct uses. Reflection or string keys would not be caught, and I need to grep for them.

One detail in the defaults: the old DefaultSettings never gave teamF a value in the common selector block. scoreCountry still gets its value earlier, as Argentina, so the defaults stay the same. I rewrite the comments in this file that named the old fields, such as the h2h cache-key example and the compare pair description, so they refer to the new names.

A test should pin down the behaviour before and after. With h2hCountry1 at a higher ordinal than h2hCountry2, the h2h key should be built in ordinal order, h2hReversed should be true, and the first country's value should end up at index 0. The score views should call buildScoreCounts with the sentinels for the unfiltered dimensions. Selecting "For All" in the score selector should store Country.NONE in scoreCountry. Selecting COUNTRY_STAT should set statCountry, and the stats list should read rawValues for that country.